The leaderboard test only checks users who all have a score of zero. In that case the order just follows the order the users joined, so the test never shows that the leaderboard ranks by score. Nothing would catch a regression that drops the sorting or shows the wrong score. I want the test to give the signed-in user and some friends real, different scores by checking in at new places. It should then check the rank numbers, logins and scores in best-first order, check that tied users keep their arrival order, and check that tapping the top leader opens that friend's profile.

Right now the leaderboard test signs up "ldmain", befriends "ldann" and "ldbob", signs in, and opens the leaders screen from the profile tab. It then asserts three rows numbered 1 to 3, with logins "@ldmain", "@ldann" and "@ldbob" in that order, each scoring "0". Its own comment says the order is simply the order the users came in. So the test passes even if the server or the adapter never sorts by score, because with all ties the expected order and the arrival order are the same. It also taps the third row to open Bob's profile, and that only works because Bob happens to come last.

To make ranking matter, some users need different scores. The simplest way to get points through the stub server is the check-in flow the places tests already use. The helpers `place` and `call` from PlaceTabTest create a place and invoke server methods as a given user. I'll add a small static `checkIn(user, name, latitude)` helper to LeadersTest. It creates a place owned by that user at the given latitude with longitude 21.0, sets the user's coordinates there with accuracy 10, and calls "user.checkIn" with the new place id. Each check-in at a fresh place should score 8: the check-in itself, a first visit, and becoming the new mayor. I'll write that in a comment so the expected numbers can be explained. Bob checks in twice at two separate places (latitudes 44.0 and 44.1), so he should reach 16. Main checks in once (44.2) for 8. Every place gets its own latitude so each one is new.

I'm also adding a fourth user, "ldcal", who stays at zero like Ann. The expected order is then Bob 16, main 8, Ann 0, Cal 0. That checks descending score and also that ties keep arrival order. I could have left Ann alone at zero, but a single zero would not show how ties are handled. The loop changes to compare a table of login and score pairs, and the rank label still has to read i+1.

With four rows plus the rating header, the list might not lay out every row on the default Robolectric screen height. The `rows` helper probably only finds views that are actually attached, so I'm giving the test a taller screen with the config qualifier "h800dp". The other profile tests touched alongside this one use "h2000dp" for the same reason. 800dp should be enough for one header and four leader rows, but I'll confirm the row count assertion holds.

The header checks stay as they are: the rating bar title still reads leaders_01, and tapping the header still leaves LeadersFragment on screen. The profile-opening step changes to tap row 0, because Bob now ranks first. The existing assertion that the profile info shows "@ldbob" stays valid and now also shows that the top-ranked row maps to the right user.

What the test should pin down: the number of leader rows, the rank label, login and score on each row in best-first order, a stable tie order for equal scores, and tapping the top leader landing on UserinfoFragment for that user. The score of 8 per new-place check-in depends on the stub server's scoring, so if that rule changes the expected values will need updating.